The bubble model's field names say the wrong things. The int that identifies each bubble, which is used for focus, press, pinning, ghosts and contact sounds, is called peerId. The nullable Integer that actually holds the nearby peer's id, or null for a plain bubble, is called labelColor. Anyone reading the touch handling, the physics or the activity's peer bookkeeping can easily mix the two ids up or think one of them is a colour. I want names that say what each value is, with no change in behaviour, so that later work on bubbles and peers is less error-prone.

Bubble has two identifiers. The first is a plain int passed first to the constructor. BubbleField compares it with focusedId and pressedId, looks it up in boopById, and writes it into world.pinnedId1 when a bubble is grabbed or flicked. BubbleWorld uses it in isPinned, in the WobbleParams ghost after a pop, and in ContactSound. That int is the bubble's own identity, yet it is named peerId. The second is a nullable Integer named labelColor. MainActivity uses it as a key into world.labels, checks it against world.onScreen, and counts non-null values as peer bubbles. BubbleWorld lets a bubble break in a collision only when it is null. In boopById, BubbleField reads it as the targetId handed to the callback and the announcement. So labelColor is really the peer id, and a null value means the bubble has no peer.

The risk is easy to see in boopById. It finds the target by comparing the int field with the id it receives, then reads the other field as the peer's id. With the current names, a line like "targetId = target.labelColor" looks like a mistake, and "candidate.peerId == id" looks as if the caller passes a peer id, which it does not. BluetoothTest already has to find a bubble through labelColor and then pass its peerId to boopById. That reads backwards.

I can't rename only labelColor to peerId, because that name is already taken, so both fields have to move. The int becomes id and the Integer becomes peerId. The constructor parameters follow the same order and keep the same types. I'm keeping the types as they are. Merging the two into one field, or making the int nullable, would change what the pinning, focus and sound code compares, and this work is about naming only. The pinnedId1 and pinnedId2 slots and the pressedId and focusedId fields keep their names, because they already describe a bubble id. Only the comments in BubbleWorld that say those slots are compared with peerId need to say "id" instead.

Every use has to be sorted by meaning, not renamed by hand. In this view, every comparison against focusedId or pressedId, the hover lookup, findBubbleAt results feeding touchedId, and the pin assignments all use the bubble id. The one read of the nullable value, in boopById, now reads peerId. In MainActivity, the onScreen filter, the label refresh, the "already shown" check, the peer count and the search for the oldest peer bubble all use the nullable peer id. In BubbleWorld, isPinned, ghosts and contact sounds use id, and the pop eligibility checks use the null test on peerId. Other files that build Bubble or read these fields probably need the same review. The compiler will flag any leftover labelColor, but an old peerId use that meant the bubble id would still compile, because the new field has the same name. So I have to check those by hand.

Tests should lock the split in place. The BluetoothTest helper should find a bubble by its peer id through peerId. tappingBubbleDeliversBoop and the timeout tests should pass that bubble's id to boopById and still see the boop go out to the right peer. A physics check would be worth adding as well: a bubble with a non-null peerId never breaks in a collision, and pinning works by id alone.